The app's networking goes through two parallel entry points. Some screens call KojuApi, while MainActivity calls ServerApi for boot, catalog, areas and me. Every screen and the application startup should use a single networking client. Then request setup, including the application context it needs, happens in one place and cannot drift between call paths.

Today the Application's onCreate sets density, sets up AppState.context and prefs, loads saved state, and then assigns KojuApi.appContext before creating notification channels on API 26+. Other code reaches the backend through different classes. InfoPage, AccountScreen and the checkout TaskRunnable use KojuApi.postAsync and jsonOf, and MainActivity uses ServerApi.postAsync. Because there are two clients, a context or configuration set on one is probably not seen by the other.

I am consolidating on one client class, ApiClient, that keeps the same postAsync/jsonOf shape. Callers then change only the class name, with the same endpoints, payloads and callbacks. In this file that means the import and the appContext assignment, which must still run in onCreate after useContext and loadSavedState, before any request can go out. A similar consolidation moves ShopConfig reads to AppState. Whether KojuApi and ServerApi can then be removed still needs a look for other references. A test should confirm that ApiClient.appContext is non-null after onCreate and that the boot and catalog requests still dispatch.